The child detail screen has three playback gaps. A deep link whose last_playPosition is not a number should still open and play the first episode. Video stopped when the screen turns off should play again when it turns back on. And when the refetch on return to the screen fails, the held state should stay and the preview should play on rather than sit stopped.

Right now initEventBus calls Integer.parseInt on last_playPosition whenever it is non-empty, so a value like "abc" throws and the screen fails. I'll catch NumberFormatException and fall back to 0, which leaves the normal bounds check in setProgramInfo in charge. For the screen, the receiver is registered only for ACTION_SCREEN_OFF, so it never hears the screen coming back. I'll add ACTION_SCREEN_ON to the filter. The receiver's handling of that action still needs a look to make sure it restarts playback. In the resume refetch callback, only the success path calls mVideoManager.onActivityResume(). A failure leaves the video stopped, so I'll add an else branch that resumes too and keeps the held charge block as it is. While in that code, isCanDispatchKeyevent is set only when mIsVideoViewVisible is true. I'll set it in both cases, because the first onResume starts playback anyway. An empty data-bind path should bind the object itself, not null.

The tests should cover three things. First, "abc" as the start position still plays d2-e1. Second, after a screen-off broadcast the video is not playing, and after screen-on it plays d1-e1 again. Third, after a failed refetch p14-e1 plays, isTrial holds, and the selection stays at 0.